PaymentOptionsController still uses cryptic single-letter method names: D and M for the controller-change callbacks, and h and p on the event stream. It also imports ServiceAddedEvent from an unclear `hd` package. That makes it hard to read and out of step with the other controllers now moving to the readable Conductor and Rx names. The wanted result is the same behaviour under the standard, recognisable names.

Right now the controller overrides D and M as its change callbacks. Judging from the sibling listeners being renamed, these correspond to onChangeCompleted and onChangeStarted. In the purchase path it subscribes to ServiceAddedEvent through EventBus.instance.ofType, then calls .h with one PurchaseHandler and .p with another. From their position and role, h is probably filter and p is probably subscribe. The result is added to disposables7. Nothing is broken in logic. The problem is readability, and consistency with MainRouterTransitionListener, ControllerTransitionListener and PublicationsSearchController, which are all switching to the real listener method names.

I'll rename the two overrides, switch the stream calls to filter and subscribe, and import ServiceAddedEvent from app.events. The method bodies and parameter lists stay as they are.

The overrides must still match the interface signatures exactly, or @Override will fail to compile. So the ControllerChangeListener interface, the event bus type and the event's new package all need a look in the other changed files. The Intrinsics calls are left untouched. A test should check that a ServiceAddedEvent passing the filter handler still reaches the subscribe handler, and that the change callbacks still fire.